The difficulty a player picks on the home screen (for example Hard) is not carried into play. Boards dealt in a game still use some other difficulty. The chosen difficulty should decide which boards are dealt, so that the home picker actually means something.

Today the play branch of EntryListScope goes straight to the grid. It shows solved marks only in Daily mode and clears them for Random. In that branch nothing renders the difficulty or the Daily/Random pickers, and nothing passes the chosen value into the callbacks that deal boards. So tapping "Hard" on home probably has no visible effect once a game starts. The fix is to render MiscUtils.choiceGroup inside the play branch, before the grid, and wire its callbacks to the existing qualifying and gameProgress functions. Reusing the shared picker keeps home and play in agreement, which is better than adding a separate control. I still need to check that qualifying really changes how boards are dealt.

For HomeTabsTest, I start the app, go past the welcome, tap "Hard", then tap "Atoms". A board label starting with "Hard ·" must appear. Dealing may be asynchronous, so the test polls with short waits instead of asserting right away.